Theme lookups are called inconsistently across the app. Some sites go through ThemeUtils.Companion, some through ThemeUtils.ThemeHelper, some call ThemeUtils directly, and one imports a ThemeHelper from util. We want one consistent entry point for theme lookups, used by every activity and view, so the code is readable and the call styles don't drift.

In this activity, applyTheme reads the isTablet boolean resource and calls ThemeUtils.Companion.getActivityTheme(this, tablet). The Companion hop shows a Kotlin companion object being reached from Java. Other files reach the same helpers as ThemeUtils.ThemeHelper.getLauncherTheme, ThemeUtils.getTransparentTheme, or through a util.ThemeHelper import. Four spellings of one concept is the problem. Rather than add another wrapper or alias, I point every caller at a single ThemeHelper in the theme package and call its methods statically.

This file needs only the import switched and the Companion call replaced with ThemeHelper.getActivityTheme, keeping the same (context, tablet) arguments. I still need to confirm that ThemeHelper exposes getActivityTheme as a static method, probably via @JvmStatic or as a Java class, or the Java call won't compile. The rest of the project, including SplashActivity, ResponsibleActivity, AddMemberActivity, CalendarUtils and the views, moves over at the same time, and no reference to ThemeUtils should be left. A build passing, plus a check that phone and tablet still get the same activity theme, is the main thing to verify.